In the communication-arrangement dialog for an appeal, a user can delete every person and still press OK. When the appeal has no stored communication records, the confirm path returns early and nothing is checked, so an empty arrangement goes through. The dialog should instead show the tip "请添加至少一位沟通人员。" and stay open. Separately, trimming a person selection when the handler plus already-arranged people leave no free slots should not fail.

In the OK handling, the code loads communication records with queryCommByAppealId. If commArrays is empty it returns at once, which skips both the 10-person limit check and the duplicate-handler check. The comment says this directly. So on a fresh appeal, where a user has deleted everyone (the test clicks "deletesup"), nothing stops an arrangement with zero people. I'll add one check inside that empty branch. If the size of "entryentity" plus calcPersons() is 0, show a tip notification with key AppealDealCommDialogPlugin_3 in "tdc-caqm-formplugin" and set args.setCancel(true). I keep it in that branch only because when records already exist, someone has been arranged before, and the existing count logic there is not what I'm changing. I'll update the comment so it matches. The test removes the caqm_appealcommbill rows for cerappeal 1331, opens commarrange, deletes the supervisor, clicks btnok, and asserts the tip is the last message and the dialog is still open.

While here, the person-selection trim computes subList(0, 10 - hasHandler - calcPersons()). If the handler and existing people already pass 10 slots, that end index goes negative and subList throws. Clamping it with Math.max(0, …) leaves an empty pick list instead. The add button is still hidden.